Drawing code is duplicated by hand in many places: the floating text label in the game screen fills a panel and then traces its own green outline instead of using the shared box drawing. The screen also keeps a pending command and a task id that it stores but never uses. The label should look exactly as it does today.

The label routine fills with Painter.fillPanel(x, y, w, h, 0, g), then sets 0x6DAD85 and draws a one-pixel rectangle at w - 1 by fontHeight + 3. That is the fill-plus-single-border shape that Painter.drawBox now produces through drawPanel, with BORDER as the outline. ButtonDrawer's plain style swaps its explicit 0x6DAD85 outline for drawBox, which suggests BORDER is that green, but I still need to confirm the constant. I also need to check that the fillPanel overload used here paints nothing extra that the old trailing drawRect was covering, so that the label's pixels stay the same.

Only setPendingCommand and setTaskId write pendingCommand and taskId, and nothing here reads them. I drop the fields but keep the setters as empty methods so their callers still compile. The fields are public, so I have to search the project for any outside reads before removing them. A test should compare the rendered label box, with and without an icon, against the current output, and should check that both setters can still be called.